The player screen carries its own copies of plumbing that the app already has in shared form. It has a private way of remembering values in the composition, an ad-hoc row scope for its composable-content buttons, a hand-written "is this position inside the skip range" check, and a player-only way of getting the per-item view model. The login screen has yet another copy of the button-with-row helper. These copies can drift apart from the shared behaviour. I want the player and login screens to use the app's common mechanisms, with no visible change in how the player, its controls or skip prompts behave.

Today the player screen gets its view model through `PlayerViewModel.forItem`. That method takes the store owner and factory from the composition, builds creation extras carrying the route's id under `PlayerViewModel.ITEM_ID`, and asks the provider for a model keyed by the id. The surface view, the array of 14 focus handles and the four pieces of UI state (last interaction, controls visibility, options tab, up-next hint) all go through a private `remember`. That helper reads `composer.rememberedValue()`, compares it to `EmptySlot.EMPTY`, and writes the initial value back itself. `blockButton` builds a fresh anonymous `ColumnScope` each time it runs. `within` spells out the skip-range rule by hand: a non-null range, position at or after `startMs`, and strictly before `endMs`.

Each of these duplicates something the app already provides. The per-item lookup is the same logic the details screen uses. From the call I plan to make, `MovieDetailsViewModel.forItem` takes the class, so it can serve the player too. The slot handling in the private `remember` bypasses the shared remember helper that other screens call. The anonymous scope stands in for `ColumnScopeImpl.INSTANCE`. The range test restates `PlaybackSegmentKt.isInSegment`. The login screen also keeps its own `row` helper, which builds the same button that `blockButton` builds except for the scope and flags it hands the content. Keeping all these copies means two definitions of the same rule that nothing forces to agree.

I could leave `PlayerViewModel.forItem` in place and have it delegate, but that keeps a second extras key alive. I would rather remove both the method and `ITEM_ID` from `PlayerViewModel` and use the generic lookup with `PlayerViewModel.class`. That means the graph's factory in `ViewModelMap` must read the item id from `MovieDetailsViewModel.ITEM_ID` in both places it builds the player's model. If it doesn't, the extras hold the id under one key and the factory reads another, and the player gets a null id. I also need to check that the generic lookup keys the store entry per item the way the old `"player:$itemId"` key did, so two different items don't share one model.

For remembering, I'll call `Saveables.remember` with an empty inputs array and flags of 0. I still need to confirm how it treats values it cannot save, such as the `SurfaceView`, the focus handle array and the `MutableState` holders. What matters is that it hands back the same instance on every recomposition, as the old slot read did. For the segment check, I keep the null guard in `within` and pass a `PlaybackSegment` built from the range's start and end. I need to check that `isInSegment` uses the same bounds: start included, end excluded. Otherwise a skip prompt could appear or vanish one tick early or late. For the button scope, passing the shared instance should change nothing, since the content lambda ignores any scope identity.

On the login side, the discover and manual buttons will go through `ScreenHost.blockButton` with the `ComposeSwitchLambda` cases 15 and 16. The `discovering` flag will use the same shared remember, and the private `row` helper goes away. One difference to keep in mind: `row` invoked the lambda with flags 0, while `blockButton` passes 1. That still needs a look. The certificate alert's hand-opened node can become a `LayoutHelpers.box` call. While I'm in the factory, I'll fold the two repeated library-repository constructions into one helper.

Tests should pin down several things. Opening the player route for an id yields a model whose state carries that id. Opening a different id yields a different model. The remembered surface and focus handles stay the same object across recompositions. `within` is false for a null range and true at `startMs`. It is also true just below `endMs` and false at `endMs`. On the login screen, the discover and manual buttons keep their test tags and still flip the discovering flag.